In the join handler and in the start-click handler, the start item's ItemStack is named `star` and its ItemMeta is named `start`. The two names differ by one letter, and `start` reads like a verb or a flag rather than item metadata, so the code is easy to misread or to edit with the wrong variable. Please give these locals clear names that say which is the item and which is its meta, and that tell the "Starten" item apart from the "Spiel wird gestartet..." item. Behaviour must stay exactly the same.

There are two places with the same pattern. On join, the code builds an INK_SACK with data value 10, names it "§8 ➜ §cStarten", and puts it in slot 4 only for players with the MoulCraft.Start permission. When that item is clicked, the code builds an INK_SACK with data value 1, names it "§8 ➜ §cSpiel wird gestartet...", and puts it in slot 4 so that a second click no longer matches the "Starten" name check. In both places the stack is `star` and the meta is `start`. Reading `start.setDisplayName` next to `star.setItemMeta(start)` takes effort, and it is easy to type one name where the other was meant.

I rename each pair to say what it holds. The join case becomes `startItem` and `startMeta`. The click case becomes `startingItem` and `startingMeta`, which matches its "being started" label. I use different names in the two places on purpose, so a search for either one finds only the item it refers to. I considered pulling the item building into a shared helper, but the two items differ in data value and name, and this task only asks for readable names. I keep it to a local rename.

All uses are within each block: the getItemMeta call, setDisplayName, setItemMeta, and the setItem(4, …) call. Each one has to be updated in the same step or the code will not compile. Nothing outside these blocks uses these names. No new test is needed. A quick check in game should confirm the same item, name and slot appear on join and after a click. The click block's inventory target also deserves a separate look later.